The pick release tests do not check what "process pick release registration" does when it runs committed (comflg = 1) with the ENABLED policy switched on. We want a test that pins this path down. It should show that every shipment in the batch is manifested to hold and gets an allocation date, and that the command returns one row per shipment. That way a regression in the committed branch is caught.

The class already has helpers such as insertShipments, sql, first and ctx, and it has tests like topoffFillsEachPickFaceFromStorage that run against I10-prefixed fixture data. I want a test for the committed registration path. Before running, I set poldat rtnum1 to 1 for wh_id_tmpl 'I10W' with polval 'ENABLED', and I delete the rplwrk row 'I10R1' so the outcome does not depend on replenishment. Then I run the command with comflg = 1 and assert three things: it returns 2 rows, both I10SH shipments end up with a non-null alcdte, and manfst for I10W holds exactly I10WR1 and I10WR2. I check manfst with an ordered listagg so the comparison is deterministic. The expected wrkref values come from the shared fixture, which I should still confirm in insertShipments.

The command commits, so normal rollback isolation will probably not undo its effects. For that reason, cleanup sits in a finally block. It deletes the I10-prefixed rows from poldat, pckbat, shipment, shipment_line, pckwrk_hdr, pckwrk_dtl and manfst, then commits. Other tables the fixture or the command touch may also need clearing, and that still needs a look.